Reading accounts, the account list and the log from the local database leaves cursors open. They pile up until they are reclaimed, and close-guard warnings show up about unclosed cursors. Every cursor these reads open should be closed once its rows are read, including in the database upgrade paths.

Account lookups, saves and deletions also match email and tracker loosely. Case differences are ignored, and % or _ in an email act as wildcards. This can read, overwrite or delete the wrong account. Matching should be exact.

Every read in the accounts SQL class follows the same pattern. It opens the database, calls rawQuery, walks the cursor with moveToFirst (and, except in obtenerCuenta and the save path, a do/while on moveToNext), calls cerrar() and returns. None of these methods closes the cursor it got. That covers the plain string list query, obtenerCuenta, the lookup that iterates rows to build an account, the save path that checks whether the account exists, and obtenerUltimasCuentas. obtenerUltimasCuentas is the worst case. It opens an outer cursor over the recent accounts, and for each row it opens a second cursor, cursorCuenta, to fetch the account, and neither is closed. The log reads in LogSQL and the upgrade loops in both SQLiteOpenHelper subclasses have the same omission, so I'll fix them at the same time.

The fix is to call close() on each cursor right before cerrar(). I place it after the moveToFirst block, not inside it, so the cursor is closed even when the query returns no rows. In obtenerUltimasCuentas, cursorCuenta is closed inside the branch that opened it, once per iteration, so a long list doesn't hold many cursors at once. The outer cursor is closed after the loop. In the upgrade code, each version block closes its cursor at the end of that block, before the next block opens its own.

The second problem is the WHERE clauses. They use email LIKE ? AND tracker LIKE ?, and the comment on obtenerCuenta already notes the consequences. ASCII case is ignored, and % or _ in the arguments work as wildcards. An email with an underscore, which is common, can match a different address. Worse, the update in the save path and the delete use the same pattern, so they can change or remove rows belonging to another account. The tracker value is the class's simple name, so it never needs a pattern either. I'm switching all of these to plain equality. I considered keeping LIKE and escaping the wildcards, but that still leaves case folding and adds an ESCAPE clause for no benefit. I'll update the obtenerCuenta comment so it no longer describes LIKE behaviour.

There is one behavioural edge. Stored emails that differ from the requested one only by case will no longer match. After this change, saving an account with different capitalisation inserts a new row instead of updating the old one. I think exact identity is the right contract, but any existing duplicate rows that differ only in case will now be treated as separate accounts. Callers that pass user-typed emails probably need a look to confirm they pass the stored form. The UltimasCuentas behaviour stays as it is: dangling ids still turn into null, or get special handling when exporting.

For tests, Robolectric's ShadowCloseGuard collects errors for resources that were opened and never closed. In PantallasTest, after the log screen reads messages by id and by date and deletes the log, I'll assert that none of the collected errors mentions "Cursor". That pins the LogSQL fix. A similar check around account reads would cover this class. A separate test should save an account whose email contains an underscore, then look up an address that differs only at that position, and expect null. It should also delete one account and check that a look-alike survives.